Two things in LoginActivity need fixing. A successful login saves only the phone number and never records that the user is signed in, so the app has no flag to check or to clear on logout. The version check also always calls a fixed URL, so it cannot be pointed at a different update server, for example in tests.

At present, when a login succeeds, LoginActivity writes the phone into a SharedPreferences editor and applies it, and nothing else. The logout dialog clears "isLogin" from the "login_state" prefs, and the test base has a helper that records the login "as LoginActivity does". So the login side has to write a boolean "isLogin" of true into "login_state", using MODE_PRIVATE, right after the phone is saved. I'll write it with a separate apply on a separate editor and leave the "user_phone" editor alone. Startup code probably reads this flag, so that reader still needs checking.

The request in clientApi hardcodes the checkAppVersion URL. I'll read an UPDATE_URL entry from the manifest metaData on appInfo, which is already at hand, and keep the current URL as the default. That way nothing changes for builds without the entry. This beats a build constant because tests and variants can override it through the manifest. If metaData is null, getString would throw, so I need to check how appInfo is obtained. Tests should pin the flag after login and the default URL when no entry is set.